The button card presenter no longer builds against the updated card view and content model APIs. Card views now expose their size and format as properties, content is generic, a channel's external-app check is a property, and the drawable lookup takes the context as an argument. The presenter should build again and render button and channel cards exactly as before.

Today onCreateViewHolder configures ButtonCardView through setSize and setCardViewFormat. onBindViewHolder matches `is Content`, calls `channel.isExternalApp()`, and resolves the logo with `cardView.context.getDrawableId(resName)`, an extension on Context. The other presenters, such as the live TV and recording ones, are moving to plain property assignment. Content is now generic, so the type check has to be `Content<*>`. Each of these call sites is a compile break, not a change in behaviour. I'll make the minimal fix: assign `size` and `cardViewFormat`, check against `Content<*>`, read `isExternalApp` as a property, and call `getDrawableId(cardView.context, resName)`.

I'm not rewriting this presenter on top of the new ContentCardPresenter base. ButtonCardView is not a BaseContentCardView, and its button and channel branches are specific to it. The resource-name rule stays the same: dots in the action become underscores, and the cover URL is used when no drawable is found. A null action still gives a null name, and getDrawableId should handle that the same way the old extension did, which I still need to check. Tests should confirm that an external-app channel with a matching drawable sets the logo resource, and that a channel without one falls back to the cover URL.